In the guardian log list item binding, the check for whether a log entry has a time is written twice: once inline in the month-header condition and again later for the date and time text. It should be evaluated once and shared, so that the two uses cannot drift apart.

In GuardianLogViewHolder's bind code, the time string first has its spaces stripped. Then the month header shows only when isNewMonth(guardianLog, preLog) is true and the time is non-empty, and that non-empty test is written inline. A few lines later the same TextUtils.isEmpty check is computed again into a local hasTime. That local feeds yearText, which gets the first ten characters (the yyyy-MM-dd part), and timeText, which gets the rest. I'll declare hasTime once, after the space stripping and before the month check, and reuse it in all three places. Moving the declaration up is correct because nothing between the two points changes the time string.

Behaviour shouldn't change. The month header still needs both conditions. An entry with an empty time still gets no header and blank year and time fields. substring(0, 10) still assumes a time of at least ten characters, which I'm not changing. A test should check that entries with and without a time render the same as before.